When the phone-binding screen is opened with fromType 4, a successful bind does not commit the pending login. Instead it closes the login screens and jumps to the main page, as if no login were pending. Mode 4 should finish exactly like mode 2: store the login as bound and post the login event where that applies. Separately, the key-hash helper leaves its loading dialog on screen and releases the presenter while the screen is still in use. After that helper runs, the screen should be left usable with no dialog showing.

After a successful bind, the success path branches on fromType. Mode 2 commits the pending email-flow login with isbind "1" and posts LoginInEvent unless new_user is "1". Mode 3 has its own branch. Every other value not taken by the earlier branch, which navigates onward with the country code and SMS code, falls to the default, which finishes LoginActivity and WelcomeLoginActivity and goes to the main page. Mode 4 currently lands in that default, so its pending login is never stored. Mode 4 needs the same commit as mode 2, so I widen the mode 2 condition to include 4 rather than copying the branch body. I also update the default branch's comment to say modes 2, 3 and 4. I should check that whatever launches the screen with 4 actually leaves a pending login for the mode 2 logic to commit.

printKeyHash calls showLoadingDialog and then presenter.release() before its work, and never hides the dialog. That leaves a spinner up and a released presenter on a screen that is still alive. I drop the release and call hideLoadingDialog after the try/catch, so the dialog closes whether or not the lookup throws. Tests should pin down that a mode 4 bind stores isbind "1" and does not go through the default close-and-go-to-main path. They should also confirm no dialog remains after printKeyHash.